When the server sends back a body that is not valid JSON, or has no "result" field, the coroutine request in CoroutineHttpApi throws inside its success callback and the caller's suspended call never resumes. Such responses should resume with an error message instead.

Today onRequestSuccess builds a JSONObject from the body and calls get("result"). Both throw JSONException: the constructor on malformed text, and get on a missing key. Either throw happens before continuation.resume is reached. The exception escapes into the HttpCallBack code path and the suspendCoroutine is never resumed, so the caller either hangs or crashes on a callback thread. I wrap the parse and the lookup in a try/catch on JSONException. In the catch I set responseData.error to "服务器错误" and always fall through to resume(responseData). I pick this over optString, which would quietly store an empty result, and over rethrowing, because callers probably already check the error field.

A null json still skips the apply block and never resumes. That gap stays and needs a separate look. Tests should cover three bodies: a non-JSON body, a JSON object without "result", and a valid body. The first two should resume with the error set. The valid one should keep result as the stringified value.